The helper that formats a number of seconds as mm:ss, or as hh:mm:ss from one hour on, carries a redundant copy of its parameter and self-assignments that do nothing. This clutter makes it harder to read and review. The aim is to tidy it without changing any output.

In timeConversion, the parameter second is copied into a mutable local called one that is never reassigned, so it only adds a name. In both branches the code also checks `if (sec != 0) { sec = sec }`, which is a self-assignment with no effect. Neither has any bearing on the result. I read them as leftovers, and they could mislead a reader into looking for some special handling of zero seconds. The plan is to use second directly and drop the no-op blocks. The hour, delta, min and sec arithmetic stays exactly as it is.

I am not restructuring the nested branching, for example into plain division and modulo for all three parts. The goal here is a pure cleanup with behaviour that is easy to verify, and the zero-padding return lines stay untouched. A test should pin the outputs across the boundaries to show nothing moved: 0, 59, 60, 3599, 3600, 3601, 3660 and a value with non-zero hours, minutes and seconds.